Java callers and tests can only reach some of the shared button-label lambdas in the wallet address composables object through generated getters, and not as plain static fields. The copy-address, remove-text and cancel labels should be reachable as fields directly, like similar labels elsewhere in the app.

Right now `WalletAddressComposables` is an internal Kotlin object that holds each composable label lambda in a `val`. To Java, every one of those looks like a private backing field with a getter on the singleton instance. The same effort runs across the codebase: `SendCoinsLambdas`, `WalletScreenLambdas`, `MessageActionLabels` and several data classes are all getting direct field exposure. In this object, the ones I need to expose are `copyAddressButton`, `removeTextButton` and `cancelButton`. The pattern I'm following is the field annotation, not a `const` or companion rework. These are lambda values, so `const` is not an option. The object is already a singleton, so a field is enough.

I'll leave the other labels in the object as they are, because only these three need it. Kotlin call sites keep the same syntax. Java or reflective callers that currently use `getCopyAddressButton()` and the matching getters will need to switch to field access, so I still have to check for those. A test should confirm that each of the three fields is a static field on the object class, and that reading it returns the same lambda instance every time.